Robolectric tests that wait for EventBus events leak state into one another. If an event is posted on the main thread just before a test ends, later tests can stop receiving bus events and hang or fail. Each test should start with a clean default bus.

EventBus 2 delivers main-thread events through one Handler message at a time, and the bus stays "active" until that message runs. Robolectric drops pending looper messages when a test finishes. So if something posts right before teardown, the default instance is left thinking delivery is still in progress. Every later post then queues behind a message that never runs, and the next test's waits time out. The shared test helper class already uses reflection for the ButterKnife debounce flag, so I'll follow the same approach here. Clearing the static defaultInstance field makes the next EventBus.getDefault() build a fresh bus.

Trying to drain the looper before the test ends is fragile, because an event may arrive from the network thread later. Clearing the singleton is simpler. This needs calling both before and after each bus-waiting test, so the new account test base does it in @Before and @After. Subscribers registered on the old bus are dropped with it. That is probably fine, since the screens are destroyed in teardown and recreated per test. A test should show that consecutive account tests each see their events arrive.